The MobileSignTest seed creates a fa_card_fin record that holds only the real card's master id and has no direct link to the real card. Code that reaches the real card through the fin card's realcard reference therefore finds nothing. The fixture should link the two so the test reflects real data.

Right now the seed builds a fa_card_real card and a fa_card_fin row whose only tie to it is "realcardmasterid", set to card.getPkValue(). The row also carries the asset book, depreuse, currency, org, number A1 and finaccountdate. The "realcard" reference is never set. Anything that navigates from the fin card to the real card through that reference, such as a query on realcard fields or a join through it, gets an empty value. The test then either fails or exercises a path that real data never takes. The DepreAdjustBillImportHandlerTest seed already sets both "realcard" and "realcardmasterid" on its fin card, so I follow the same convention here.

I keep realcardmasterid as it is, because other lookups probably still key on it. I only add "realcard", card, so that both links point to the same card. Nothing else in this seed needs to change. The mobile sign test should still pass, and it should now cover logic that reads the real card through the fin card.